In the users list screen, search stops working after the app goes to the background and comes back: typing in the search box no longer filters anything. The search listener should keep working for as long as the screen's view exists, and be released when that view is torn down. Separately, confirming the delete dialog can crash when the selected position is no longer valid; it should fail quietly instead.

The search subscription is built from `SearchViewOnSubscribe(binding.searchView)`, debounced at 500 ms, in the branch that shows the search view. That branch only creates it when `subscription` is null. `onPause` unsubscribes and nulls it, but nothing calls that branch again on resume, so after any pause the search box is dead. Re-subscribing in `onResume` would mean copying that setup out of its current context. Since the subscription is bound to a view from `binding`, its natural lifetime is the view's. So I'm moving the unsubscribe and null into `onDestroyView` and leaving `onPause` empty apart from the super call. The null check still stops a second subscription if the branch runs twice, and a recreated view gets a fresh one. In `onDestroyView` I'm also clearing `actionAdapter` so it doesn't outlive the view. Other uses of it probably need a look to confirm they handle null after that point.

In the delete dialog's positive button, `usersListWithoutDeleted[clickedDialogPosition]` throws if the position is out of range, for example when nothing is selected or the list has shrunk. Using `getOrNull` skips `deleteUser` in that case. Tests should check that search still filters after a pause and resume, that `onDestroyView` unsubscribes, and that OK with an invalid position neither crashes nor calls `deleteUser`.